In the recommend list, if loading the next page by pull-up fails, a later pull-up asks for the page after it, so a page of results is skipped for good. Separately, calling initData again for a fragment already registered with EventBus causes a double registration. A failed pull-up should retry the same page, and repeat initialisation should do no harm.

Today initData calls EventBus.getDefault().register(this) unconditionally, so a second initData on the same instance registers an already-registered subscriber again, which EventBus probably rejects. Checking isRegistered first keeps one registration, and unregistration stays where it is. On paging, pull-up probably increments mCurrPage before the request with mType set to 2. When that request fails, listAllNull runs, and it never undoes the increment. The next pull-up therefore asks for the page after the one that was lost.

I am putting the rollback at the top of listAllNull, guarded by mType == 2, because that is the common path for a failed load. This also covers the case where the list is empty and the error view appears. Pull-down (other mType values) resets paging and must not decrement. I still need to check that every failure path reaches listAllNull and that success never does. Otherwise a page could be rolled back twice, or a failure could skip the rollback. The sibling list fragments get the same guard. A test should fail a pull-up and then assert that the next request asks for the same page number.